The oral-reading and word-reading game tests each repeat the same setup: granting the microphone and storage permissions, and clicking the record button twice to start and then stop the speech engine. The duplicated steps are noisy and easy to let drift apart. Both tests should share one helper for each step.

Right now OralPlayActivityTest and WrPlayActivityTest each call shadowOf on the application to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Inside their loops, each one finds game_record_button in the record view, clicks it, idles, then clicks and idles again. Only the oral test has a comment explaining that the two clicks start and then stop the engine. GameJobs already holds shared game steps such as play and openItem, so I'll put two static helpers there: one that grants both permissions and one that takes the record view and does the start/stop pair. The explanation moves into the second helper's Javadoc.

The recording helper takes a plain View rather than a binding, because the two tests use different binding types, OralStBinding and WrFragmentBinding. Both bindings expose a recordView, so each test passes binding.recordView. AccountJobs.idle throws InterruptedException, so the helper declares it as well.

Once the tests call the helpers, their shadowOf and RuntimeEnvironment imports become unused and should go. GameJobs then needs those imports, plus View and R, and that still needs a look. Behaviour stays the same, so the existing tests' assertions on saved scores and words are the check.